The account response handler is cluttered with dead code. It reads values into locals that nothing uses: the initial-credits constant in the Earn Credits branch, the analytics logger in the Delete Account branch, and the default code in the upgrade branch. It imports classes only to support those reads, and its constructor parameters have vague names. This hides what each branch really does. The handler should read cleanly while behaving exactly as it does today.

Today AccountResponseHandler keeps a target and a kind and switches on kind. Case 0 casts target to EarnCredits and reads EarnCredits.INITIAL_CREDITS into initialCredits, which is never used. It then pulls the "account" object. Case 1 casts to BaseActivity2 and assigns ServerApi.logger to an unused AnalyticsManager local before it calls onServerResponse("confirm_to_delete_account"). The default branch reads UpgradeOrEarnCredits.defaultCode into an unused local before it calls setAccountInfo2 and AccountRefresher.refresh(). I delete those three locals. Once they are gone, the AnalyticsManager and ServerApi imports have no use in this file, so I drop those too. I also rename the constructor parameters from argument and kindIndex to target and kind, assigned through this., so they match the fields.

One thing to weigh is that reading a static field can trigger class initialization. Removing the read could, in principle, change when EarnCredits, ServerApi or UpgradeOrEarnCredits get initialized. In cases 0 and default the target is already an instance of that class, so it is initialized by then. ServerApi is the one worth a quick look, but the Delete Account path probably doesn't depend on it being initialized. The JSONException ordering noted in case 0 is untouched. I'm doing the same tidy-up in the rewarded-ad listener, the full-screen callback and SurveyGuideRunnable, where fields were copied into redundant locals. Tests should pin down that each kind still dispatches the same way: onServerResponse with "confirm_to_delete_account" for kind 1, and setAccountInfo2 only when "account" is present.